The login screen refers to its layout, title string, input-field icons and screen-transition animations by raw integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can quietly load the wrong layout, show the wrong text, or animate incorrectly. The screen should refer to each resource by its symbolic name so that it stays correct across resource changes. Its visible behaviour should stay exactly as it is today.

Right now LoginActivity passes bare integers everywhere a resource is expected. onCreate calls setContentView with 2130903081 and sets the title from getString(2131034182). The focus listeners built by InputHelper.createFocusListenerWithVisibility get pairs of drawable ints for the username and password icons. openRegister, the forgot-password path that adds SMS_CODE_TYPE 1, and the back-key handler in onKeyDown all call overridePendingTransition with literal animation ints. These values belong to one particular build of the generated resource table. Any edit to res can renumber them, and the code gives no hint of what it means. The same pattern shows up in MainActivity, the ModifyPhone activities, ModifyLoginPswdActivity, MyFragment and TabCheckListener, so I'm converting those alongside this file.

I'll swap each literal for its R constant: R.layout.activity_login, R.string.login_title, R.drawable.ic_username_focused/ic_username_unfocused, R.drawable.ic_pswd_focused/ic_pswd_unfocused, and for transitions R.anim.right_in with R.anim.stay when going forward and R.anim.left_in with R.anim.right_out when backing out. I have to keep the argument order. The focus listener takes the focused drawable first, and overridePendingTransition takes the enter animation first. A swapped pair would compile without complaint and only look wrong on screen. One alternative would be named constants inside the class, but they would just copy numbers that can still drift, so referencing R directly is the fix.

I need to confirm each name actually maps to the value it replaces, since a wrong name still compiles. This applies especially to the icon pairs and the two right_in/stay call sites. The ButterKnife binding order and the listener replacement comments stay unchanged. A useful test launches LoginActivity, then checks the title text and the icon swap when focus moves onto and off each field.